The tests in PresentationTest reach into the shape model through accessors with opaque names like a_57, a_29, a_2, b_15 and a_27. It is impossible to tell from a test what it checks: the frames of a shape tree, a shape's transform and bounds, a lookup by shape id. The shape-tree and shape classes are being given readable accessor names across the project. These tests, and the others that use the same calls, need to use those names too, so they still compile and read as intended.

Today PresentationTest calls ShapeTree.a_57() to list frames, Frame.a_29().a_2() to get a shape's bounds rectangle, ShapeTree.b_15(id) to look up a frame, and AbstractShape.a_27() to get its id. The names say nothing, so a failing assertion like the Rect(10, 20, 40, 60) check after setBounds is hard to read. The model classes are getting descriptive names: getFrames, getTransform, getBounds, findFrame, getShapeId. In the same pass Slide picks up getParentGroup and setSelected for a_34 and a, and Presentation.getFirstSlideNumber for e_2. The tests must follow or they stop compiling.

This is a pure rename and the test logic stays the same. The frame counts (3 in the pptx test), the index order, the expected rectangles and the deleteFrame and addFrame calls all stay. I considered keeping the old names as deprecated aliases. Callers in Slide, QuickpointTest and UndoRedoTest move at the same time, though, so aliases would only keep the unclear names alive. One thing to watch: the transform can be null for a placeholder whose layout places it, as UndoRedoTest asserts. So getTransform() must keep returning null and not a default.

Besides this file, QuickpointTest, UndoRedoTest and Slide move to the new calls. Any other caller of a_57, b_15, a_27, a_29, a_2, a_34 or d_2 still needs a search. I'll leave the temp file name "tree.a_57().pptx" in UndoRedoTest as is, because it is only a string. The existing assertions already pin the behaviour: frame lists, bounds after setBounds, findFrame returning the added box, and the converted .ppt bounds Rect(20, 20, 320, 70).